The list-layout constructor of CardViewsBinding still types its nested-state slots as EmptyStateBinding and LoadingStateBinding. The sibling bindings and the badge presenter now work with RelativeButtonBinding and ProgressBarBinding. This card binding has to take and document the same types, so that callers pass and cast consistently.

Today the list-layout constructor of CardViewsBinding takes an EmptyStateBinding as viewG and stores it in thumbImage. It also takes a LoadingStateBinding as recyclerNote, which goes to stateA. The Javadoc tells readers to cast those slots to the same two types. PageViewsBinding and ChartViewsBinding are moving to RelativeButtonBinding and ProgressBarBinding for the same roles, and MyBadgesPresenter already casts to those and uses rootLayout. Leaving this class on the old types would make inflating code build two kinds of nested binding for what is one layout block. Readers would also end up casting to a type that no longer matches.

So I change only the two parameter types and the doc comment. The assignments stay the same, because thumbImage and stateA are probably Object-typed slots, which still needs a check. I could wrap the old bindings instead, but that only keeps two parallel types alive. Callers of this constructor, and any reader casting thumbImage or stateA to the old types, still need a look. A test should build the list layout and check that thumbImage and stateA come back as RelativeButtonBinding and ProgressBarBinding.